The permission-handling methods on the user home page and the related user fragments are called "Location", but they request camera and storage permissions so a user can pick an image. The names mislead anyone reading or maintaining them. They should be named for storage, with behaviour unchanged.

Today UserHomePageActivity's checkPmsLocation asks MPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under request code 1003. pmsLocationSuccess opens the PictureSelector gallery, and pmsLocationError handles the denial. Nothing here involves location; the name is probably left over from copied code. UserInfoFra and UserRzEditFra follow the same pattern, and comments in UserFeedbackFra point to the old names. I am renaming the methods to checkPmsStorage, pmsStorageSuccess and pmsStorageError rather than only adding clarifying comments, because the names are what readers rely on.

The catch is the permission proxy class for UserHomePageActivity. Its grant and denied switches call the source methods by name for code 1003, so its calls and comment have to move together with the activity. Otherwise the proxy stops compiling. The request code stays 1003 everywhere. The proxies for the fragments probably need the same treatment, and that still needs a look. A test should check that granting 1003 still opens the gallery and that denying it still reaches the settings or toast path.